In CheckPwdRequest, setNotCheckPwd reports success with a bare literal 0, and its boolean parameter is named `keep`, which says nothing about what true or false means. Please make the success code and the parameter's meaning explicit, so the method is easier to read and cannot drift from the codes the request framework uses elsewhere.

Right now setNotCheckPwd(boolean keep) calls setResult with a hard-coded 0 and a message built from mName plus "is disable." or "not set", depending on the flag. Two things make it unclear. The name `keep` does not match its own doc comment, which says true means the password is disabled and false means it is not set. The literal 0 only works if 0 happens to be the success code in the request framework. I'll rename the parameter to `disabled` and update the @param to match. I'll replace 0 with RequestManager.RESULT_CODE_SUCCESS, which means importing RequestManager from the same client package as RequestClient.

I still need to check that this constant really equals 0. If it doesn't, callers that compare the result against 0 would change behaviour. The message text stays as it is, double space and all. Other literal result codes in related classes probably deserve the same treatment. A test should check the result code and both message branches.